The data-binding classes, starting with ActivityApoplexyMrsBinding and its sibling binding classes, fetch their default component through an unclear helper, f_2.g(), imported from b.k. Readers can't tell what the no-component inflate and bind overloads pass along. They should visibly use the standard data-binding default component, so the bindings read and behave like ordinary data-binding code.

Today, each convenience overload of ActivityApoplexyMrsBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) delegates to the overload that takes a component, and passes f_2.g() as that component. The name says nothing, and the import from b.k is unclear. Anyone reading the binding has to chase that helper down to learn that it supplies the default binding component. The framework already offers this directly through DataBindingUtil.getDefaultComponent(). So I mean to swap the b.k.f_2 import for androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three spots. Writing a local wrapper would only bring back the same indirection.

The delegation pattern stays as it is, and only the argument's source changes. The same swap is due in the other binding classes that use f_2.g(), such as ActivityWebBinding, ActivityWebviewBinding and the fragment bindings. Javadoc or comments that name f_2.g() should be reworded too. Once every caller is moved, I still need to check whether f_2 is used anywhere else before I drop it. A test should inflate and bind each layout through the no-component overloads and confirm that the binding is non-null and its root matches.